The tests for the "add from administrative org" page of custom team structures leave gaps. Nobody checks that an org just added to the right-hand tree can be checked there and removed again without a tip. The test for the page's opening parameters also assumes the list already has the Head node as its current node, when a user would have clicked it first. Both tests should follow what a user actually does, so that they catch real regressions in the add and remove flow.

In addsAdminOrgsAsNewTeams the test opens the list and goes straight to the add page. It then asserts that the parameters carry "Head" along with the page id, the title "从行政组织添加-Teams", the team form and the project. "Head" probably comes from the list's current tree node, so the test leans on whatever the list picks by default. I want it to click HEAD on the list first, the way a user does before pressing add. Then the assertion rests on an explicit selection and not on a default that could quietly change.

addNeedsOrgsAndOneParentTeam stops at the refusals. It checks the three tips (no left orgs, no right parent, two right parents chosen) and that the right tree still has one node. It never covers the step after a successful add. The right tree probably ends with HEAD and SALES both checked. I uncheck HEAD so that one parent is left and click btn_addnode. Then I uncheck SALES, check 201, the org the add should have placed in the right tree, and click btn_delnode. The tip list must still hold exactly three entries, so neither the add nor the delete raised a new one, and the root of other_tree must no longer have a node "201". Asserting on the tree itself, not just on the absence of a tip, shows that the node was really removed. It also shows that 201 existed to be checked, since the check would not find it otherwise.

All of this depends on checking and unchecking nodes behaving like a real client. CustomTreeFixture.check used to push node maps into getSelectedNodes by hand, and unchecking a single node would leave those maps stale. The fixture now calls tree.check for each id, so uncheckNodes on one id stays consistent with the selected state. That is what lets this sequence of unchecking one node and checking another work. I also need assertNull for the final assertion.